In the time-formatting helper, the local that holds the current track's length is named durationSeconds, but it holds milliseconds. A comment has to warn readers about this. Rename it so the name matches the unit and drop the warning comment. Behaviour stays the same.

The helper splits a millisecond value into hours, minutes and seconds. It only puts an hour prefix into hoursString when the current track, Constants.arrayList_play.get(Constants.playPos), lasts an hour or more. It gets that track length from calculateTime, which returns milliseconds. The result is stored in a variable called durationSeconds, and a comment explains that the name is wrong. The cleaner fix is to rename the variable durationMillis, which makes the comment unnecessary. While doing that I can drop the redundant (int) cast and extra parentheses around the integer division, because an int divided by an int is already an int.

The hour check does not change: durationHour is still the length in milliseconds divided by 1000*60*60, and the prefix is still added when that is not zero. This fits the other renames going in alongside it, such as callState and animation_scaleup. A test should confirm that a track just under an hour gets no hour prefix and one of an hour or more does.